The cache key classes in schedule.cache, ExchangeParameters among them, do their null checks and string equality through an unclear helper class, Ja.t_2, with one-letter methods g and b. These calls should use the standard Kotlin runtime intrinsics instead. Readers should not have to guess what each call does, and the dependency on that odd helper should go away.

ExchangeParameters checks startsAfter and startsBefore in its constructor with t_2.g(value, "name"). In equals it compares those same fields with t_2.b. From the call sites, g is probably a null-parameter check that takes the parameter name, and b is probably a null-tolerant equality test. Nothing in the name Ja.t_2 says so. The same pattern repeats in every cache key class in the package: ShiftParameters, ShiftsCountParameters, ExchangesCountParameters, PeopleWorkingParameters, MiviNixParameters and ZenvaVanCountParameters.

I'll replace the import with kotlin.jvm.internal.Intrinsics. Each g call becomes checkNotNullParameter and each b call becomes areEqual, keeping the same argument names. I'll make the same swap in each sibling class so that nothing still relies on t_2. Whether any other code still uses t_2 needs a look before the class can be dropped. This is only meant to be a rename, so I assume the two helpers behave like the intrinsics. A test should pin that down. Constructing a key with a null startsAfter or startsBefore should throw and name the parameter. Two keys with the same fields should be equal, and keys that differ in any field should not be.